The two child-user models, the downline list entry and the full child profile, each declare and maintain their own copy of the same identity fields: user id, user name, first and last name and mobile number. The full profile also has a setter for the user id but no getter. The shared part should be written once so that both stay consistent.

ChildFullListModel declares its own userId, userName, firstName, lastName and mobileNo fields, with hand-written accessors. It has setUserId but no getUserId, so code holding a full profile cannot read the id back. ChildListModel repeats the same block and adds balance and dmrBalance. The two models have drifted apart, and any fix has to be made twice. I am moving the common fields into a base class, ChildBean, and having ChildFullListModel extend it. ChildFullListModel then keeps only what is its own: email, companyName, address, the Aadhaar/PAN/GST numbers, stateName and cityName. ChildListModel gets the same treatment and keeps dmrBalance.

I chose inheritance over composition because existing callers already use flat calls like getUserName() and setMobileNo() on these models. A nested bean would break every one of those calls, while a superclass keeps them compiling unchanged. The base probably also carries balance, because ChildListModel drops its own copy of it. If so, the full profile gains a balance accessor, which does no harm. I still need to check whether anything serialises these classes by field reflection, since inherited fields can behave differently there. A test should set each shared field on a ChildFullListModel and read it back, including getUserId.